The loading screen's verification code does not compile against the RxJava 2 library. It refers to reactive types and methods by short, unclear names such as f_2, b.a.b.b_2 and a single-letter a() and b(). Two calls also do not match what the project's own classes appear to offer: the promotion check on the common status and the call that opens the error dialog. The launcher should build and run its shield check, ad-config check and error retry exactly as it does now. It should also remember the outcome of a successful shield reply so later screens can read it.

This presenter runs the startup checks. startVerification kicks off a shield request and an ad-config request, and each completes by setting shieldState or adsConfigState and calling updateVerifyState. cancelPending tears both down along with the progress animator. Today the reactive pieces are written with names I can't map to anything. The imported class is b.a.f_2, and its static b(...) wraps a constant value. The disposable type is b.a.b.b_2, with a() standing in for dispose. The chains run through b(...) for mapping, b(b.a.i.a_2.b()) and a(b.a.a.b.a_2.a()) for threading, and a(...) for subscription. None of this resolves against the RxJava 2 and RxAndroid artifacts the rest of the project is moving to, so the file can't compile.

The fix is to spell the same operations in the library's public API. The constant branches become Observable.just(false) and Observable.just(true). The response transforms become map. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which matches how other callers already shape this chain. The terminal call becomes subscribe with the same success and error lambdas. Both fields become io.reactivex.disposables.Disposable, and cancelPending calls dispose(). I keep the null checks as they are, so cancelling before either check has started stays harmless.

I don't see a better option that the code itself suggests. I could add a small adapter layer that keeps the short names, but it would hide the real library for no gain. The sibling classes, HomeFragment and ShareCodeDialog, are being converted to the same io.reactivex calls in the same pass, so one direct form across the codebase is clearer. ShareCodeDialog's chain has exactly the same map, subscribeOn, observeOn and subscribe shape, which is a useful cross-check.

Two non-reactive calls also need attention. The promotion gate calls loadCommonStatus().isPromotionDue(), and the status model probably exposes that flag through getPromotion(). The error dialog is opened with show(), but the dialog class probably offers showDialog(). I still need to confirm both against those classes rather than assume. The dismiss listener that restarts verification stays as it is.

There is one behavioural addition. When the shield reply comes back with code 200, the country code is already written to CacheStore. I also want to store the shield outcome there, 1 when ret is 0 and 0 otherwise, so later screens don't need to repeat the request. The write has to stay inside the 200 branch. A null or non-200 reply still returns false and should leave any stored value alone. When the NAT flag is off, or the local device-condition branch short-circuits to a constant, nothing is stored, and I keep that as it is. I need to check that CacheStore has a setter for this, or add one alongside the other shield-related storage.

Tests should pin down several things. With the flag off, the stream emits true and shieldState ends at 1. With a 200 reply and ret 0, shieldState is 1 and the stored shield value is 1. With a 200 reply and any other ret, both are 0. With a non-200 or null reply, shieldState is 0 and the stored value is unchanged. The ad-config path should still save the reward limit and set adsConfigState to 1. cancelPending should dispose both subscriptions without failing when either is null. The error dialog should actually appear, and dismissing it should call startVerification again.